With page spacing set, the total layout size in the horizontal continuous layout comes out wrong once zoom is not 1. The spacing between pages is scaled along with the pages, so the document's width no longer matches where the pages really are. The width should scale only the page content, so the last page ends exactly at the document edge at any zoom. The vertical continuous layout has the same problem with its height.

Right now the last page's coordinate is added to its width and the sum is multiplied by zoomScale. pagesX holds unscaled offsets, so for the last adapter index it probably includes adapterIndex gaps of pageSpacing. The spacing should stay fixed on screen, as getPageX likely treats it, but this formula scales those gaps too. At any zoom other than 1 the layout width drifts from the real end of the last page. That means extra or missing scroll room.

The fix removes adapterIndex * pageSpacing before scaling and adds it back after, so only page content is scaled. I could scale pageSpacing everywhere else instead, but that would change how the gaps look, and I don't want that. A single page has adapterIndex 0, so nothing changes for it. The vertical manager needs the same correction for pagesY and its height. A test should check that the layout width at zoom 2 with nonzero spacing equals getPageX of the last page plus getPageWidth of the last page. The same check should cover the vertical layout height.